When the PDF viewer saves a copy of the open file to a user-chosen location, the copy-and-close step goes through unclear helper calls (`m0_2.h` and `z8.g_2.k`) whose intent is hard to read or check. The copy should go through the standard Kotlin stream helpers instead, so maintainers can see plainly what happens. The behaviour of the save should not change.

Inside ActivityRouter, when the save target is chosen, the code opens an output stream and reads the file at `pdfViewerActivity.O1` through a FileInputStream. It copies the bytes with `m0_2.h(fileInputStream, openOutputStream, 0, 2)`, and the finally block closes the output stream with `z8.g_2.k(openOutputStream, th)`. The extra `0, 2` arguments look like a default-parameter mask, so the buffer size is probably the default, but the names do not show that. I want to call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` passed explicitly, and `CloseableKt.closeFinally`, so the intent is visible and the `ac.m0_2` import can go. I still need to confirm that `z8.g_2.k` really has closeFinally semantics, meaning it closes the stream and attaches any close failure to `th` as suppressed.

The control flow should stay exactly as it is. The try-with-resources on the input stream, the catch that records `th` and rethrows, and the comment saying the toast is reached even when no stream opened or `O1` is null all remain. A test should check that the saved file's bytes match the source, that a null `O1` still shows the toast, and that the output stream is closed on both success and failure.